The tab row component no longer builds. The public `DsTabRow` entry points (Line, Filled, Bordered and the shimmer placeholder) and the sample screens call into the tab row implementations by names and argument types that do not match. The public API should keep taking `edgePadding` as a plain Float defaulting to 0f, and every variant and sample should compile and render again.

Each variant in `DsTabRow` forwards its arguments to a lower-case function: `lineTabRow`, `filledTabRow`, `borderedTabRow` and `dsTabRowShimmer`. The implementations are composables with PascalCase names. `LineTabRow` takes `edgePadding` as a Float and converts it with `.dp` before handing it to `BaseTabRow`. `BaseTabRow` uses `edgePadding` directly in `Modifier.padding`, so it expects a Dp. Filled, Bordered and the shimmer probably take a Dp too, though their signatures still need a look. The facade passes the raw Float to all four, so nothing resolves. I could change the public parameters to Dp, but the samples compute padding as `SynergyTheme.getThemeFloatAlt().value`, which is a Float, and the facade's own comment documents the `0f` default. So I'll keep Float in the public signature and convert at the call boundary for the three variants that want Dp. Line passes its Float through unchanged, because `LineTabRow` does its own conversion.

The samples need matching fixes. `DsTab` now uses `enabled`, `TabRowTitle` uses `style`, and the shimmer sample uses `background` and drops the wait-time argument. `BaseTabRow` has its own fixes to the `zIndex` import and the theme `dimensions`. For testing, the module has to compile. A UI test should pass one edgePadding value to each variant and check that the start padding comes out as the same number in dp. It should also check that the default of 0f gives zero padding.